Two problems in the custom sentence list. Long-pressing a sentence to multi-select it also fires the normal click, so one gesture triggers two actions. Also, entering a text search with filterMode set leaves the list stale, so the practice row can still appear until something else refreshes it. Both should behave correctly right away.

The long-click listener on each sentence item ends with client.actionMultiSelect(sentence.tempSentenceIDForUse) or a related branch, then returns false. Its own comment says this leaves the press unconsumed. Android then delivers the click as well, so the item's click handler probably runs after the multi-select. Returning true consumes the long press. That is the standard fix and better than having the click handler guess whether a long press just happened. Both branches of the listener already end at the same return, so one change covers them.

In the search path, filterMode = true is meant to hide the practice row, but nothing tells the adapter that its item set changed. Calling notifyDataSetChanged() right after cancelSearchBackgroundThread() makes the RecyclerView rebind at once. A finer-grained notify would need the practice row's exact position, so a full refresh is simpler. A test should check that a long press fires no click, and that the practice row is gone as soon as a search starts.